Several helpers in ParcelableCompat take parameters with opaque names such as bArr and obj. Examples are writeCharacteristicNoResponse, toGeocodeListener, and the accessibility and back-callback casts. The names say nothing about what the caller passes, which makes the helpers harder to read and review. Each parameter should be named for what it holds, and no behaviour or signature type should change.

Today writeCharacteristicNoResponse passes its bArr array straight to BluetoothGatt.writeCharacteristic with WRITE_TYPE_NO_RESPONSE and returns the status code. toGeocodeListener does an unchecked cast of obj to Geocoder.GeocodeListener. The asAccessibilityStateChangeListener and asOnBackInvokedCallback helpers in the other ParcelableCompat file do the same kind of cast. The names bArr and obj are generic and unclear. I'm renaming them for their role: value for the characteristic payload, listener for the two listener casts, and callback for the back-invoked callback.

Only parameter names change, so callers, return types and the existing comments stay as they are. The comments still hold: the return is a BluetoothStatusCodes value, and a bad cast throws ClassCastException. I'm not touching the method names, although they read a little oddly in a class called ParcelableCompat. Renaming them would touch every caller for no gain here. Java parameter names aren't part of the call contract, so nothing else needs updating. Existing tests should pass as they are. A test, if wanted, would only confirm that the write still uses no-response mode and that the casts still reject wrong types.